The translucent shades in the game paint as solid colour. When the in-game menu opens, the dark shade is supposed to dim the playfield and HUD, not black them out. The same goes for the fade overlay that runs over every screen, the menu-screen shade, the shade drawn while the bottom bar is shown, and the white tile highlight. All of them should let what lies beneath show through, weighted by their alpha. A test should confirm that the HUD stays visible under the in-game menu's shade.

Every one of these shades works the same way now. It builds a colour with the alpha in the top byte, such as (alpha << 24) | 0, (cursorA << 24) | 0 or (alpha << 24) | 0xffffff, passes it to Graphics.setColor and then calls fillRect. On MIDP, setColor takes an RGB value and drops the high byte. The alpha never reaches the screen. A black shade covers the whole 240×320 area, and the highlight paints opaque white squares. The alpha arithmetic is right. It just goes nowhere.

The plain Graphics API in MIDP blends alpha only when it draws an image or RGB data that carries alpha. So I want one small static helper that takes a Graphics, an ARGB int and a rectangle. It fills an int[w] with the colour, builds a one-row image with Image.createRGBImage(row, w, 1, true) and draws that row h times down the rectangle. I could fill a w*h array instead, but a full-screen shade would then allocate 76,800 ints on every call. A single row keeps memory small and costs only h drawImage calls. Caching the row per colour is possible, but alpha and cursorA change from frame to frame, so I'll keep it simple.

Each call site keeps its alpha expression and passes it to the helper: the overlay, which still lowers alpha by 51 afterwards; the fill before paintGrid/drawScreen; the bottomBarShown branch; and the tile highlight. In the highlight code the colour goes into a local, and both the early-return pair of squares and the per-tile fills use it. That path now builds a small image for every highlighted tile in every frame. That is probably fine for 10×10 squares, but it is worth watching. The helper no longer calls setColor, so whatever colour g held before stays set afterwards. I still need to check that no later drawing relied on the shade colour being left in place. When cursorA is 0, the helper draws a fully transparent row, which is harmless.

To test this, the harness needs to read real pixels. The test helper can paint the current screen into an off-screen Image while the loop idles, then read one point with getRGB and mask off the alpha. PlayTest then opens the in-game menu with the left soft key and asserts that the pixel at (100, 5) in the HUD strip is not 0. With the old opaque fill that pixel was black. With blending, the HUD shows through.